In ScannerService the scan entry point is named startScan2, and nothing says what the "2" means. Other code and readers expect a plain startScan, which the method's own log message already prints. The method should carry a clear name, with no change in scanning behaviour.

Right now the public method that looks up the ringtone through MusicScanDao.findRingtone and kicks off the rescan is called startScan2. Its log line already says "startScan()", and the intent handler that reads the action, the playlist id and the external storage directory then calls startScan2 directly. The suffix is unclear and makes the method look like a second variant. In this file I don't find another startScan it could be told apart from. The fix is just a rename to startScan, and I have to update the call in the intent handling at the same time. The alternative would be to keep startScan2 and add a startScan wrapper, but that leaves two names for one operation, so I'm not doing it.

The same cleanup is happening in StoreDatabase, where getSubCategoryInfosByParentId2 becomes getSubCategoryInfosByParentId along with its caller. Since startScan is public, I still need to search the project for any other callers of startScan2, probably activities or receivers, and update them as well. Behaviour should stay exactly the same. A test only needs to confirm that starting the service still leads to a scan, and that the ringtone entry is removed and then re-added.